The grenade-throwing jetpack enemy that stands in place no longer matches the shared enemy base class and the platform random helper. It still uses their old field and method names, so it breaks alongside its sibling enemies. It needs to follow the current names and keep its existing state ids and random attack-range behaviour.

Right now the constructor registers the jetpack states and records 131 as the spawning state, 128 as the recover state, 129 (the idle state, which also serves as the fall state) in the fall slot, and 132 as the death state. It then enters 129. The range setup splits the "min-max" rangeDistance string and draws one float from PlatformService.randomRange. The base Enemy class and PlatformService are being moved to new member names. The sibling enemies (the run jetpack, the heavy-gun jetpack, the swimming variants) are switching to spawnState, dieState and randomFloatRange. This class still uses the old names, so it has to follow.

I'm keeping the change to plain renames so that behaviour stays the same. Every numeric id keeps its value, and state 129 is still the one entered at start. I place the fall-state value where the sibling jetpack classes put theirs, so all the jetpack enemies stay consistent. Whether that slot's meaning really fits a fall state still needs a look in Enemy. A test should check the assigned state ids after construction, that the current state is 129, and that range falls between the two parsed bounds. The bounds are probably inclusive, but I should confirm that against the new helper.